When the app starts with a login saved from an earlier run, the main screen can go wrong. While MainActivity reloads the stored user, it tries to refresh the user and home tabs before their views exist. The startup path with a remembered login needs to work, and the user tab should end up showing the stored account. A test should cover that path.

Right now MainActivity.showUser saves the bean through UserCache.saveUser. It then calls initData on the fourth fragment whenever that fragment is a UserFragment, and initTitle on the first whenever it is a HomeFragment. On a fresh process the stored user is probably reloaded very early, before those tabs have inflated their views, so the refresh runs against missing views. I plan to guard both calls on the fragment's getView() being non-null. A tab that is not created yet will read the saved user in its own initData once its view exists, because saveUser runs first. Deferring or re-posting the refresh would be more machinery for no gain.

The test should reproduce the relaunch. In the later-start test I log a student in, then call App.setCurrentUser(null) so only the stored login remains, much as a new process would see it. After splash hands off to MainActivity, the test waits until the decor view shows "账号：13977700001". That proves the stored user reaches the user tab through the guarded path. The existing back-twice assertions stay after the wait.